Membership UI code compares subscription and permission fields against bare magic numbers and strings, for example automaticallySubscribe against 1 in the SKU description. Readers cannot tell what each value means, and a typo would go unnoticed. The comparisons should use named values with no change in behaviour.

In ProductSuccessSkuDescItem, the auto-renewal tip appears only when sku?.automaticallySubscribe equals the literal 1. A null SKU or any other value gives an empty description. The same literal for "active" also appears where permission cards check automaticallySubscribe, next to other literals: 1 and 2 for status, 2 for cancelled, and "18"/"19" for pay channels. Each literal is an unexplained code, and keeping them consistent across files depends on memory. I want a named constant on the bean that owns the field, SKUBean for this check, to sit beside the PermissionBean constants used elsewhere.

Defining the constant on the API bean is better than a local private val. A local copy would drift from the model's own definition and would not help other call sites. The constant must keep the value 1 so behaviour stays identical. I need to check that SKUBean declares it, and that the file imports it. A test should confirm that the tip shows for 1 and stays empty for 0, 2 and a null SKU.